FieldAssignAction's apply method is cluttered with redundant locals. It declares a variable and assigns it on a separate line, then copies the cast pair into a second alias before reading its parts. The method should read directly and behave exactly as it does now.

Right now `a` casts its argument to `K` into `cv`. If `cv` is non-null, it copies `cv` into `res` and declares `cas` and `value` on separate lines from their assignments, pulling them from `res.a_3` and `res.b_3`. It then declares the case branch's id name in `frame`, stores the value under it, and returns `b.f.l.a`. The `res` alias adds nothing, because it is the same reference as `cv`. I want to fold each declaration into its initializer and read `a_3` and `b_3` straight off `cv`.

The casts, the null guard, the declare-before-set order and the return value all stay as they are. That keeps the comment about declaring before storing accurate. I am making the same kind of cleanup in NonNullCheck and ObjectFieldUpdate. A test should confirm that a non-null pair still declares and sets the variable named by `cas.id().name()` with the given value. It should also confirm that the comment's claim that b.m rejects a null pair still holds, which probably needs a look.